Tests that need services in the program's ServiceLocator each handle it their own way. The service-swapping test helper can replace only one registration at a time. The helper that sets up the full launcher services replaces the whole locator instance through reflection. Several places write the same throwaway in-memory OptionsSaver. There should be one way for a test to start from an empty locator or replace several services, with everything put back as it was when the test ends, including anything the code under test registered. That keeps tests from leaking into each other.

ServiceSwap currently works on a single type. It remembers whether that type had a registration and what it was, puts the new service into the locator's map, and on close either puts the old one back or removes the key. LauncherServices does something different. It reflects on ServiceLocator's static "instance" field, saves the old locator, nulls the field so getInstance builds a fresh one, and registers its services normally. ProxySettingsTest, LauncherServices and loadDictionary each build an anonymous OptionsSaver that saves nothing and returns fixed options. The problems are the duplicate reflection and the fact that the one-type restore does not undo any other registrations the code under test makes.

I'd rather make ServiceSwap snapshot the whole map than extend the per-type bookkeeping to several types. The snapshot is a HashMap copy taken in a field initializer, so it runs before any constructor body changes the map. Close clears the map and puts the copy back. A no-argument constructor empties the locator to mimic program start, which lets real registration code run without "already registered" refusals. A chaining put adds more services. The existing two-argument constructor keeps working through put, and a static optionsSaver(Options) replaces the copied anonymous classes. loadDictionary becomes a single swap: it uses the registered saver if there is one, otherwise defaults, so the map is restored either way.

Edge cases: because close restores the whole snapshot, nested swaps must close in reverse order. Try-with-resources and the @BeforeEach/@AfterEach pairing give that, but closing out of order would wipe the inner state. Restoring also drops anything registered during the swap. That is now intended, but it differs from before, so any test relying on a leaked registration will need a look.

Outside this class, LauncherServices should hold a ServiceSwap instead of touching "instance" and should stop declaring IllegalAccessException. Its directory.properties writing probably moves to a small helper. ProxySettingsTest switches to optionsSaver. A test should pin down that put over several types, then close, restores every prior entry and removes new ones, and that the empty constructor really empties the locator and close brings the old entries back.